Group chat messages that arrive as a multi-device login sync event do not reliably come back with their content when the event is decoded. The message text, sender nickname and extension fields should read back exactly as sent, including non-ASCII text such as Chinese. Without this, a message sent from one signed-in device can show up empty or wrong on another.

The sync event, ImChatEvent.ImEvtGChatMutalLoginSyncMsg, carries an ImChatProtocol.ClientGChatTextFormat as its mClientMsg, packed inside the event body after some leading fields. As I read the layout, the body starts with four int fields and a 64-bit value, then holds the nested text format, which has mMsgtext, mNickname and the mExtMsg map. My guess is that the event's unmarshall reads that nested part out of step with how a ProtoPacket writes it with pushMarshallable, so the fields come back wrong or missing. That decoding path needs a look, and any fix should go in that event or the shared nested-marshallable handling, not as a workaround at the caller. Other events that nest the same format may need the same check.

The test should build the packet the way a sender would: push the four ints, the int64, then the text format through pushMarshallable, marshall it, and unmarshall that into a fresh event. It should then assert that the Chinese text, the nickname and the ext map entry under key 1 all read back. The multi-byte text tests string length handling, and the map tests that the nested reader keeps going past the strings.